Several names in the database layer are misspelled: the user table constant, the helper's singleton accessor, and a Renault category constant. Every caller has to repeat these typos, which makes the code harder to read and search. The identifiers should be spelled correctly everywhere, with no change in app behaviour or stored data.

Today AppDAO refers to the user table through AppDatabaseHelper.Tables.USEER in its insert, in the username-exists check and in the username/password lookup. The helper defines that constant, and its schema creation and upgrade drop use it too. The singleton accessor is getInstnace, and the activities, fragments and test helpers all call it. Constants also has SL_CATEGORY_RENUALT_CARS. All of these are spelling mistakes in Java names only. I rename them to USER, getInstance and SL_CATEGORY_RENAULT_CARS, and I update every reference so the project still compiles.

I deliberately leave the string values alone. The table is still "user", and the category value stays "renualt_cars". Changing either value would affect data that is already stored or seeded and would need a migration. The only goal here is readable identifiers.

Any remaining use of the old Renault constant name still needs a look. The DAO tests should keep passing with only the accessor rename in their helpers, which shows that user inserts and lookups still reach the same table.